The Stripe module reads the card details returned by the card form activity using hardcoded extra-key strings. If those keys drift from what the form puts into its result intent, card fields silently come back null. The module should read the result using keys defined once and shared with the form.

Today the result handler in StripeModule pulls card number, expiry month and year, CVV and zip out of the returned intent with literal strings like "card_number" and "zip". The producer side, CardFormActivity, has to use exactly the same spellings. Nothing in the compiler ties the two together. A mismatch would only show up at runtime. Integer.valueOf on a null expiry throws. A null card number would probably just yield a card Stripe rejects. I'm switching the reads to constants on CardFormActivity, such as EXTRA_CARD_NUMBER and EXTRA_ZIP, so the activity that writes the extras also owns the names.

Those constants have to exist on CardFormActivity with the same values, and the activity's own putExtra calls should probably use them too. I still need to check that. The null-data and non-OK result path stays as it is. A useful test builds a result intent through the activity's constants and checks that the module builds a card with every field filled in.